Two problems with loading the news feed. First, when an RSS item has no title tag and no description, it is not saved as a proper article, so entries that other readers show are lost. Such an item should still be stored, with a title taken from its link. Second, if the user leaves the main screen while the first load is still running, the progress dialog stays open after the screen is gone, and the finished load then tries to fill a list that no longer exists. Leaving mid-load should close the dialog, and the late result should leave the closed screen alone.

The feed parser probably builds each article from its title and description tags and assumes both are there. An item with neither either ends up with an empty title or is skipped. The feed test should show it: a second fetch serves three items, one of them stripped of its title tag and its empty description tag. It should expect five stored articles instead of four, and that item should come back titled "Fund flows", the text carried by its link. I want the fallback in the parser itself, at the point where a missing or blank title is noticed, so every caller gets the same article. Patching it later in storage or display would let untitled rows reach the database. An empty description should not stop the item from being kept.

The main screen starts its load through an AsyncTask and shows a progress dialog while it runs. Nothing probably ties the dialog or the task's result to the activity's lifecycle. After onDestroy the dialog is still showing, and onPostExecute still sets an adapter on the RecyclerView of a dead activity. I plan to dismiss the dialog when the activity is destroyed. When the result arrives, I will check whether the activity is finishing or destroyed and return early. Cancelling the task is another route. But the work may already be under way, and the guard in the completion path also covers a result that is delivered anyway, so I want that check whether or not the task is cancelled.

To test this, I hold the load back by giving ShadowPausedAsyncTask an executor that only collects runnables. After setup the latest ShadowDialog is showing. I then pause, stop and destroy the controller and assert the dialog is no longer showing. Next I run the queued load, idle the main looper and assert that the recycler view's adapter is still null. That pins down both halves: the dialog closes on destroy, and the late result does nothing.

Related behaviour elsewhere also needs a look. The background job should report that it has finished once its work completes. The store buttons should do nothing when no app store is present. The settings spinner should keep Favorites when Save is pressed. Each gets its own test, but all three touch the same load and settings paths, so I will check them together.